The selector screens for media folder grants, data storage and playlists build their top actions from four values handed over by the shared paged list. The names these screens give those values, and the comment beside them, describe the wrong things. They imply selection state, a current page index and a pager switch. In fact the values are whether the list can move up, whether it can move down, how many rows fit on a page, and whether the layout is wide. Anyone maintaining the paging arrows is misled. The names and comment should say what the values really are, with no change in behaviour.

Each of the three screens passes a `leading` lambda that takes four positional values. Today they are called `selectedEnabled`, `nextEnabled`, `page` and `pagerEnabled`. The lambda always adds the cancel action first, or on the playlist screen a back arrow. When the fourth value is true it also adds an up arrow and a down arrow. The first value is the up arrow's enabled flag and the second is the down arrow's. The third is passed into `PlayerUiAction.PreviousPage` and `PlayerUiAction.NextPage`. The comment on the grant screen says both arrows carry "the current page so the handler knows where to move from."

My reading is that the shared list passes something different. The first two values say whether scrolling up or down is possible. The third is the number of rows per page, so it is a step size, not a position. The fourth reports whether the layout is wide, and only then does the arrow pair appear. Before I commit to the names I still need to check this against the declaration of the `leading` parameter and against how the `PreviousPage` and `NextPage` handlers use their argument. Because the values are positional, a wrong name compiles without complaint. Two swapped booleans would go unnoticed until someone taps an arrow at the top or bottom of a list.

The fix is to rename the parameters to `canUp`, `canDown`, `rowsPerPage` and `wide` in all three screens. I will also rewrite the grant-screen comment so it says the arrows carry the page size and the handler knows how far to move. I prefer this to changing the shared component so it hands over a named holder object. That would touch every caller and the component itself to fix what is only a naming problem. Renaming keeps the order and the types exactly as they are, so what reaches the actions cannot change. I am keeping the three screens uniform so that nobody later copies the old names from one of them.

The same kind of mismatch exists in the hierarchy screen's `onViewport` callback. Its parameters are named as if they were a first index, a count, a start and a height. What gets forwarded to `ReportHierarchyViewport` looks like row height, row gap, list height and viewport height, all in pixels. I want to rename those in the same pass so the naming story is consistent. After that I should search for other callers of the paged list that still use the old names.

A test should pin down the mapping, since the compiler will not. On a narrow layout, only the cancel or back action should appear. On a wide layout, the up arrow should be disabled at the top of the list and the down arrow disabled at the bottom. Both arrows should dispatch page actions that carry the rows-per-page value, not a page index. If such tests already exist, they should pass unchanged. That is how I confirm this is purely a rename.